The project management screen's team tab has test coverage for unbinding a member only when that member is fully authenticated. Team members can also have an authenticated name but no authentication level yet, and nothing checks that such a person shows up in the team and can be removed. On a phone-sized screen, dragging that member's row open to the left, tapping 解绑 and confirming should take him out of the team list. That flow needs to be pinned down so a member with incomplete authentication data cannot quietly become stuck in a team.

The existing team test finds 王五's row, then does the unbinding inline. It takes the row's SwipeLayout and dispatches a hand-built touch sequence starting at 80% of the row's width and half its height, ending 200 pixels to the left. It then clicks item_add_unbinding and confirms the dialog. Finally it waits for the adapter count to reach 2 and checks that row 0 no longer mentions 王五. I want the same gesture for a second member, so I'll lift the swipe, click and confirm into a private unbind(manage, member) helper. Copying roughly a dozen lines of touch plumbing would mean two places to fix whenever the gesture needs adjusting. The wait and the assertion stay in each test, because the expected counts differ.

For the new case I'll seed the backend store with an extra categoryMembers record for 孙八 in category 5001. It has userType 0, status 10 and pinyin sunba, and its supplementAuthEntity carries only userAuthName, with no level. That missing level is the point of the test. The test opens the first project with manageFirstProject, waits for the two requirements, switches to the contact tab and loads the sticky list expecting 4 entries: the usual members plus him.

Finding his row means walking the wrapped list's visible children and matching on text. That only works if his row is actually laid out, so I'll keep the same w360dp-h640dp-xhdpi qualifiers. With four rows that should probably fit, but assertTrue(member != null) will catch it if not. His row is the first one swiped open in this test, so no other row is already open and in the way.

After unbinding, the count should drop to 3. I don't know for sure where pinyin sorting places sunba among the remaining headers and rows. So rather than check only position 0, I'll build the view at each of the three positions and assert that none contains 孙八. That ties the test to his removal and not to any particular ordering.